In deleteRecentStop, the two shared delete statements are handled through an unclearly named type, S9.c_2, and its terse methods a() and d(). Anyone reading the function has to guess what those calls do. The function should instead refer to the statements by their real shared-statement type and use acquire and release by name, so the pooling contract is obvious. Delete behaviour should not change.

Right now deleteRecentStop takes deleteByZoneIdStatement and deleteByStopIdStatement from the recent stops DAO, casts each to S9.c_2, and calls a() to get a query, which is bound afterwards, and d() to give it back. The query is returned in a finally block, whether or not the transaction body throws. That structure is correct, but nothing in the code says what a() and d() mean. As far as I can tell from how they are used, they are Room's SharedSQLiteStatement acquire and release. I'll cast to androidx.room.SharedSQLiteStatement and call acquire() and release(query). Then the try/finally pairing reads as plain borrow-and-return, which is the point of that type. Any other helpers that still use S9.c_2 probably need the same treatment, and I'll check them across the project.

I'm keeping the control flow exactly as it is. The second delete still runs only if the first completes without throwing. Each statement still has its own try/finally and is released even if its transaction throws. The id is still bound at index 1. The database casts to q2.p_2 and its b/c/l calls stay as they are, because I'm not confident enough of their real names to change them here. The cast could fail at runtime if the DAO field isn't actually a SharedSQLiteStatement, so a test should call deleteRecentStop on an in-memory database. It should confirm the matching rows are gone, and that a second call reuses the released statement without error.